Our binding fragments return the magic number 13 as the data-binding variable id for their view model. The generated ids can shift whenever binding variables are added or renamed, which silently breaks view model binding. Fragments should reference the view model variable symbolically so that it stays correct.

ShopFragment's getVariable() returns the literal 13, and BindingFragment probably uses that id to set the view model on the generated FragmentShopBinding. The number only works because the generated binding-variable index happens to land on 13 for "viewModel" today. Data binding assigns those ids from the full set of variable names in the module. Adding or renaming any variable elsewhere can renumber them, and the fragment would then bind its view model to the wrong variable or to nothing, with no compile error.

The fix is to return BR.viewModel from the generated ua.com.wl.BR class and import it. The compiler then tracks the id. The same literal appears in many fragments, including PreOrderFragment, SignUpFragment, HomeFragment, MapFragment and others, so each one gets the same treatment. I'll still need to check that every layout actually declares its variable as "viewModel", because otherwise BR.viewModel won't match. A test should confirm that each fragment's layout still receives its view model after inflation.